When the bridge activity cannot launch the external account-provider app, for example because it is not installed, the failure is silently swallowed. Unity never gets a reply and the bridge activity stays open over the game. The Unity side should always get exactly one reply per request, with empty fields on failure, and control should return to the game.

Right now RequestData wraps building the intent for com.zallarixCC2's CCDataProvideActivity and the startActivityForResult(intent, 100) call in a try. The catch block is empty, so when the launch throws, nothing more happens. onActivityResult already covers the empty-result case: it builds jsonres, tolerates a JSONException, always calls UnitySendMessage on IMCheckerAndroidCallback.OnAndroidCallback, and then closes the bridge. The simplest fix that keeps a single reply path is to call onActivityResult(100, RESULT_CANCELED, null) from the catch. Writing a separate send-and-finish branch would copy that logic and could drift from it.

I still need to check that onActivityResult handles a null intent without throwing, since parts of it fall outside what I'm reading. I'll update the comments on RequestData and on the send call to describe the new behaviour. A test should start the activity without the provider installed and check two things: Unity receives one message with empty fields, and the activity finishes.